The pull-to-refresh list screens, including the "my classes" list, talk to the SmartRefreshLayout library through short, meaningless names for its listener types, its methods and the footer's text field. Nobody can tell from reading the fragment what it enables, finishes or resets, and the code will not build against the library's normal public API. Every screen that uses the library should call it through its ordinary, descriptive public API. Refresh, load-more, the "no more data" footer state and the shared footer text must behave exactly as they do today. Only the readability and the build should change.

In this fragment, the screen implements a listener type called e_2 and receives an l_2 in onRefresh and onLoadMore. During setup it calls L(this) and v0(true) on mSmartRefreshLayout. After a page arrives it calls u0 with hasNextPage, then T to end a refresh, f to end a load-more, z to end with no more data, and I at the start of a refresh. It also assigns ClassicsFooter.s before finishing a load. The comments already describe what these calls do, for example "This fragment gets both pull-down and pull-up callbacks" and "the footer text is a static field". The names themselves say nothing, and it is unclear why they look like this. They are not the library's documented API, so every reader has to rely on the comments.

The need is to put the library's public names back in place. Each short name maps to one real member. e_2 becomes OnRefreshLoadMoreListener and l_2 becomes RefreshLayout. L maps to setOnRefreshLoadMoreListener, v0 to setEnableFooterFollowWhenNoMoreData and u0 to setEnableLoadMore. T maps to finishRefresh, f to finishLoadMore, z to finishLoadMoreWithNoMoreData and I to resetNoMoreData. ClassicsFooter.s becomes REFRESH_FOOTER_FINISH. The same short names show up in the other fragments and activities (H, F, L, v0, u0, T, f, z), so I apply one consistent mapping everywhere. That way a call means the same thing on every screen.

I am doing a direct one-to-one rename at each call site. I considered wrapping the library in a small helper or a SmartRefreshLayout subclass, but that would add a layer that hides the real API again. It would also change how every screen is wired. A plain rename keeps the order of calls, the null checks and the control flow exactly as they are, so the behaviour stays the same.

Some parts need care. The footer text is a static field, so assigning REFRESH_FOOTER_FINISH still changes the text for every ClassicsFooter in the app. I keep the assignment immediately before finishLoadMore or finishLoadMoreWithNoMoreData, as it is now, so the right text appears. onRefresh still calls resetNoMoreData before loadUserClasses. This matters because a list that earlier hit "no more data" must allow loading again after a pull-down. setEnableLoadMore stays driven by classesBean.value.hasNextPage. onRefresh uses mSmartRefreshLayout without a null check, while the other callbacks have one. The rename should not alter that.

Other code has to change along with this. The fragment's contract becomes ClassesContract.View2, and the adapter's click listener becomes HeaderFooterAdapter.OnItemClickListener2; ClassMembersFragment moves the same way. I still need to check that these interfaces exist and declare the methods this fragment overrides, such as onItemClick(View, int, ListBean), or the @Override annotations will fail. ClassNotificationFragment's adapter callback is now onCallClick, so that adapter's CallListener needs checking too. CourseFeedbackDataActivity and any other screen that uses the library need the same mapping. I will search the project for leftover short names so no file is missed.

Compiling is the first check. Beyond that, a test should confirm several behaviours. A pull-down replaces the list and ends the refresh. A load-more appends rows and ends with the "loading complete" footer text. An empty page ends with the "no more data" text and the no-more state. A later refresh clears that state so load-more works again. Load-more should follow hasNextPage, and the network-error path should end both the refresh and the load-more.